The playlist screen has several state problems. After a few playlists are created in one session, confirming the create dialog can act on an earlier playlist or act more than once: pending songs go to the wrong list, or the wrong playlist opens. After deleting playlists, the toolbar and play bar stay hidden. Opening the screen outside add-song mode can leave the list behaving as if it were in add mode. Each action should affect only the intended playlist, and the UI should return to its normal state.

In the create-playlist dialog, every successful confirm calls `mViewModel.addPlayList` and then registers a fresh observer on `mViewModel.addSongId`. Nothing removes the observers from earlier confirms, so they pile up. A newly registered LiveData observer also receives the current value straight away, which is the id from the previous insert, and that id passes the `it != 0L` check. So the second creation either adds songs to, or opens, the old playlist, and then reacts again when the real id arrives. My fix is to read `addSongId.value` into `lastId` before calling `addPlayList`, call `removeObservers(this@PlaylistActivity)` before observing, and accept only ids that are nonzero and differ from `lastId`. Resetting the LiveData to 0 would also work, but that means touching the view model, and I want to keep this inside the activity. I still need to check that the activity has no other observer on `addSongId`, because `removeObservers` drops all of them for this owner. Relying on a new id differing from `lastId` is probably fine if ids come from an auto-increment key.

Two smaller fixes go with this. The branch where `mIsAddSong` is set to false never resets the adapter, so I call `mPlaylistAdapter.setIsAddSongs(false)` there too. The delete-finish path clears the selection state but leaves the chrome hidden, so it also needs to call `setMIsShowFrag(false)`, make `playToolbar` and `playToolbarLl` visible, and call `App.playerViewModel.setShowPlayBar(true)`. Tests should cover three cases: two playlists created back to back each fire exactly once with their own id, the toolbar and play bar are visible after a delete, and the adapter leaves add mode.